The hydrogen-to-position matching in HydrogenComputation forces its stream results through unchecked casts to Map<Integer, Atom>. These produce compiler warnings and hide type mistakes. The methods should return correctly typed maps without casts, and the matching behaviour should stay exactly the same.

Today the one-hydrogen branch starts from EntryStream.of(positions). It sorts entries by distance to the hydrogen's position in the frame, keeps the closest one, shifts the key by one through mapKeys, and casts the collected result to Map<Integer, Atom>. The two-hydrogen branch builds ordered pairs with StreamEx.cartesianPower(2, …). It drops pairs whose two entries share a key, so two hydrogens never get the same slot, then sorts by the summed distances and casts in the same way. The casts are there because the terminal steps probably do not infer Atom as the value type. They are unchecked, so the compiler cannot catch a wrong value type.

I want to remove both casts and make the typing sound. The downstream mapping probably needs an explicit type witness, such as the existing <Integer> on mapKeys plus a matching one for the values, so the chain yields Map<Integer, Atom> directly. Suppressing the warnings would leave the hole in place. Any helpers that change with this need a look. Tests should pin down the unchanged results: an empty map when there are no hydrogens, the nearest slot with 1-based keys for one hydrogen, and two distinct slots for two hydrogens.